The question detail screen, like many others in the app, records click events ("click_question", "click_invite", "click_follow_question", "click_topic") through a call named com.b.a.b.a, whose purpose is unclear from its name. These calls should go through the Umeng analytics SDK's documented MobclickAgent event API instead. The event names and the moments they fire must stay exactly as they are, so existing reports remain comparable.

Right now QuestionDetailActivity logs an event with com.b.a.b.a(this, name) in four places. In onCreate it logs "click_question" after super.onCreate and before setContentView. In inviteAnswer and followQuestion it logs before the empty questionId check, so a click is counted even when the dialog "问题不存在" is shown and the method returns. In onTagClicked it logs "click_topic" before the TopicInfo is built. Nobody reading the code can tell what com.b.a.b.a means. The fix is to call com.umeng.analytics.MobclickAgent.onEvent with the same context and the same string at each of these spots. I am keeping each call where it is, so counting before validation stays exactly as it is today. I am using the fully qualified name inline, as the existing calls do, and not adding an import.

The same substitution is needed everywhere com.b.a.b.a is called. That includes the follow-topic handlers, ReserveAdvisor, UserActions and the login screen. One file imports com.b.a.b directly, so that import has to change to MobclickAgent. I still need to check whether anything else references com.b.a once these calls are gone. A test should confirm that each of the four actions sends exactly one event with its existing name. It should also confirm that invite and follow still send that event when questionId is empty.